Inflating layouts by hand still goes through the project's own views.ViewFinder helper, which has several method names (find, findView, findChildView, findChildViewById) and needs a cast at every call. We want these lookups on the standard AndroidX view-binding utility, so that there is one consistent, typed way to find required child views.

In PermissionFragment the layout is inflated and permissionRecyclerView is fetched with ViewFinder.find(R.id.permissionRecyclerView, inflate). The result is cast to RecyclerView. The null check then builds FragmentPermissionBinding from the RelativeLayout root, or falls through to the path that names the missing resource. Other screens call the same helper under different method names and cast each result themselves. I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is generic in its return type, so the cast goes away. Note that the argument order flips: root view first, id second. I'd rather use the library call than keep a parallel in-house helper.

The null check and the binding construction stay as they are, so a layout without the list still reaches the existing failure path. The file has to import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. Many other activities, fragments and pages get the same treatment. Once nothing refers to ViewFinder, it can probably be deleted, though that needs a check across the project. A test should inflate the fragment and confirm the binding holds the RecyclerView.